The class in app.callbacks named DataSource is misleading. It fetches no data. It is a small listener that takes a kind tag and two arguments, and it answers confirm dialogs and download events. The interfaces CropListener and DeleteListener are misnamed in the same way. I want names that say what these types do, so readers of the template screens stop misreading them.

DataSource is built with a kind number and two untyped arguments, first and second. It implements DeleteListener and DownloadListener and branches on kind. In this click listener, kind 0 asks the list activity's downloadManager to show a "Delete user template" confirm dialog. It passes a DataSource with tag 4, the activity, and template.template_name. The name suggests a data provider, but the class is really a tagged listener. DeleteListener is also too narrow, because showConfirmDialog takes it for any confirmation. I am renaming the class to TaggedListener, DeleteListener to ConfirmListener, and CropListener to TemplateManagerListener.

This file only needs its import and its constructor call updated. Tag 4 and both arguments stay the same. The rename touches many places: TemplateFragment's binding and its delete call, TemplateManager's fields, showConfirmDialog, showProgressDialog and the download listener, plus every class that implements CropListener. Remaining references elsewhere still need a check. There is no behaviour change, so a clean build and a manual delete-confirm flow are the checks that matter.